Calls to ApiRequestManager.request and AppUrls.getPersonalDoctorUseUrl in the questionnaire top record info view use parameter names that are being renamed elsewhere in the project. As a result, this view no longer compiles against the updated APIs. It needs to work with the new signatures so the build passes, while the personal doctor info and count checks keep behaving as they do today.

This view calls ApiRequestManager.request in two places, in getPersonalDoctorInfo and in the personal doctor count check. Both calls pass the service interface plus named lambdas request and onSuccess. The success path of the count check also builds a URL through AppUrls.getPersonalDoctorUseUrl, passing type = "MEDICINE". The shared helpers are being renamed so that request becomes reqAction, onSuccess becomes successAction, and the URL builder's type becomes appointmentType. Because the calls use named arguments, they break at compile time.

The simplest fix is to rename the named arguments at each call site and leave the lambda bodies untouched: getPersonalDoctorAppointmentInfo(orderId, "MEDICINE"), checkHasPersonalDoctorCount(...), and the GlobalScope.launch(Dispatchers.Main) blocks stay as they are. I keep named arguments instead of switching to positional ones, because named ones are clearer and protect against parameter reordering. Other callers of these helpers probably need the same renames, so I should search the project for them. A compile check is the main test. I would also want a quick check that the generated use URL still carries the appointment type "MEDICINE".